The POP3 command queue still drives commands through the old command contract: its own transport accessor, its own session pipelining getter, and write/notify method names. The IMAP and SMTP queues now share a single protocol-command lifecycle. POP3 should follow that same lifecycle so that all three line-based protocols behave alike, and so that code written for a shared command base can run on any of them.

Today the POP3 writer sets the write timeout through getConnection().getTransport(). It then calls advance, tests isWriteComplete, wraps write in beginOperation/endOperation, and calls notifyProgress at several points. It also asks the session for getPipelining. The reader calls beginRead, processResponses, beginOperation, complete and then notifyProgress. The shared ProtocolCommand now defines the contract: the writer calls prepare, checkState, beginSend, send and endSend until isSent, and the reader calls setResponses, verify, checkState and complete. The stream accessor is getStream() and the session flag is getUsePipelining. The SMTP pipeline and the IMAP pipeline already follow it, so POP3 is the odd one out.

I am mapping the calls one for one rather than adding an adapter layer on the old command type, because an adapter would keep two vocabularies alive. The progress hooks become checkState, placed at the same points as before. The trailing notifyProgress after complete has no counterpart in the reader contract, so it goes. The ordering of beginSend and endSend must stay inside try/finally so that sent is set even if send throws. The POP3 command classes themselves probably still need to implement send and verify, and that needs a look. A test should check that a multi-step POP3 command loops until isSent. It should also check that the writer waits for a response only when pipelining is off.